The task list presenter factory no longer fits how the task list component supplies its dependencies. The component now provides a client rather than a ready-made courier shift repository. The presenter, however, still expects an account repository in that constructor slot. The factory is also declared as a raw Factory whose get() returns Object, so callers lose type safety. The factory should build the presenter from what the component actually provides and expose the presenter's real type.

Today TaskListPresenterFactory takes a TaskListComponent.CourierShiftRepositoryProvider as its storageProvider and passes storageProvider.get() straight into the fourth argument of the TaskListPresenter constructor. The component now hands out a client through TaskListComponent.ClientProvider. The presenter probably wants an AccountRepository in that position, so passing the provider's result directly no longer matches. I could add a separate provider for AccountRepository to the component, but the factory's own comment says every get() builds a fresh presenter and fetches each dependency again without caching. Wrapping the client in a new AccountRepository on each call follows that pattern, and it keeps the constructor arguments in the order the comment insists on. That order matters because several arguments are typed only by class. I also want to make the factory implement Factory<TaskListPresenter> and have get() return TaskListPresenter instead of Object. The raw Object return forces casts on callers and would hide a wrong construction.

The CourierShiftRepository import may now be unused. I need to check whether anything else in the file still relies on it before dropping it. Whoever constructs this factory must now pass a ClientProvider, so those call sites and the component itself need updating. The navigator and router are still set after construction. A test should check that get() returns a distinct TaskListPresenter per call and that each one wraps the client fetched from storageProvider at that moment.